When loading the user's balance details, a failed server response shows up the same as an empty list. The user sees no records and gets no error. A failed call should instead go down the error path and carry the server's message, so the screen can tell the user what went wrong and not just show nothing.

Right now the presenter's map over getBalanceDetails starts with an empty list. It fills that list only when httpResult.isSuccess() and the data is non-empty. A failed result is therefore turned into an empty list and passed on as if it succeeded. The SimpleObserver's onError never runs, and the server's msg is thrown away. That explains why failures look like "no records".

I'll check isSuccess() at the top of the map and throw an ApiException built from httpResult.getMsg(). RxJava sends an exception thrown inside map to onError, so the observer's existing error handling can show the message. I prefer this to adding a failure branch in onNext, because the error stays on the normal error channel. Once that check is in place, the later condition only needs CollectionUtils.isNotEmpty. Successful but empty responses still give an empty list, and the header counting via itemHeadCount is unchanged for success. I still need to confirm that ApiException accepts a message-only constructor and that onError surfaces it. A test should show that a failed result reaches onError with the server message, and that a successful empty result still gives an empty list.